In LorreRel, after an operation succeeds on the server, the linkings list is refreshed before success is reported. If that refresh fails, only a warning is logged and the caller's listener is never called, so the caller hangs with no result. Callers should receive the refresh failure instead.

Right now two methods in LorreRel, around the linkings refresh, follow the same pattern. When the primary request succeeds, they call linkings() with a LorreRelCommonListener. That listener's onSuccess reports success to the outer listener, but its onFailure only does LorreRelLog.w(error.getMessage()) and returns. The comment even documents that the listener gets no callback in that case. A caller waiting on onSuccess or onFailure never hears back, and UI spinners or chained logic stall.

I'll keep the warning log and also forward the same LorreRelError to listener.onFailure in both places, then update the comment. Passing the original error keeps the real cause, which is better than inventing a generic code like the 4001 used elsewhere. One edge case: the server-side action did succeed, so a caller may see a failure even though the change went through, and callers probably have to treat a retry as idempotent. A test should stub linkings() to fail and check that onFailure is called exactly once with that error in each method, and that onSuccess is never called.